In MissionTabDetailFragment, the result parameter of the background task's onPostExecute is named stringStringMap. It actually maps string keys to Long volumes. The misleading name makes the row-building code harder to read and maintain. It should be named for what it holds, with no change in behavior.

The onPostExecute callback receives a Map<String, Long>. It checks that the map is non-null, that the fragment reference is still alive, and that the fragment isAdded(). It then adds one horizontal LinearLayout row per entry, key on the left and formatted volume on the right, in the map's iteration order. The parameter is called stringStringMap, which suggests String values when they are Long. It probably dates from an earlier signature, and it clashes with the comment just above it that talks about volumes.

I'll rename it to volumes, to match the comment and the value type. I'm not changing the type to something more specific, because that would touch doInBackground and the AsyncTask generics for no gain. The name is local to this method, so only the null check and the entrySet loop need updating, and no other file is affected. This is purely cosmetic, so no new test is needed. The existing behavior, including the null and isAdded guards, stays exactly as it is.